The train passenger input screen no longer builds. It still calls helper methods by names that the shared GUI helpers, edit-text helpers and validators no longer offer. It reads the trip search from a field the base train fragment does not hold. The request it builds for saved travelers assigns to type names instead of to the request object, which is not valid Java, and the resource class it uses is not imported. The screen needs to compile again and behave as before: food lists, birth-date limits, validation and saved-traveler lookup.

This fragment lets the user enter one train passenger's name, national code, birth date and food choices. Around it, the shared helpers have moved to new names. GeneralPLS now offers handleResult, showSingleDatePicker, showToastText and getPassengerCountLabel. EditTextHelper offers applyFont with a NAME_MODE constant. MyEditText clears its error with clearError. InputValidator checks the national code with validateNationalCode. The sibling fragments (TrainPassengerInfoFragment, TrainsFragment, WaitingFragment) are being moved to renamed helpers too, so this file has to follow or the build stays broken. I will change only the call sites and keep the arguments as they are, because each renamed method takes the same arguments the old call passed.

The second cause is the search state. This fragment reads searchInfo.tripMode and searchInfo.departDate. The base class TrainsMasterFragment loads the search into a field called searchRequest, filled from loadFromSQLiteCache using the "SearchCID" argument. So every read of searchInfo becomes a read of searchRequest. These reads are the round-trip check in the food-list result handler, the round-trip check when the return food spinner is set up, the round-trip check when the model is collected, the birth-date picker bounds, the future-birth-date check, and the travel date sent for saved travelers. I could add a local searchInfo alias, but that would hide the single source of truth the base class already provides, so I won't.

The third problem is in loadSavedTravelers. Two statements assign TicketType and PassengerType to a fully qualified enum package path instead of to fields. That cannot compile. The clear intent is to set ticketReqModel.TicketType and ticketReqModel.PassengerType, and WaitingFragment and TrainBookDetailsFragment are getting the same kind of fix, onto gpm and bookDetailResponse. I will write them as field assignments on the request model and keep the values the code already uses: TicketType.Flight and the passengerType value already referenced there. The class also uses R.string and R.id throughout without importing com.garvevio.app.R, so that import goes in.

A few details need care so that behavior stays the same. The birth-date logic resets the calendar to the departure date before subtracting 20 years. Otherwise the second add() would stack on the first -150 and land 170 years back, so the reset has to stay after the rename. The future-date check uses todayDate.before(selectedDate) against the departure date, so the departure day itself still passes. The return food list is requested for round trips even when the depart list comes back empty, and that ordering inside the success branch stays as it is. The picker call still passes Integer.valueOf(2131623999) as its last argument. It is unclear what that raw id stands for, and I will leave it alone rather than guess.

The title still shows passengerIndex + 1, now passed to getPassengerCountLabel. I should check that this helper formats a plain number the way formatNumber did and does not add extra text to the "passenger N" title. The same goes for showToastText taking a string plus a duration, and applyFont accepting the edit-text and mode in that order.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. For a round-trip search, loading food lists triggers the "RE" request after the depart answer, and a one-way search does not. A birth date one day after departDate fails validation, while departDate itself passes. collectPassengerInfo returns null and shows the required-data toast when any single field is invalid. It would also help to confirm that the saved-traveler request carries the departure date and the expected ticket and passenger types.